The Koin module that overrides the time card service with a mock-capable router does not match the current constructors or API. It passes the wrong named arguments to the real and mock services and the store, and it reads the user settings service through a property that does not match the application's current API. It needs to be brought in line so the module compiles again and the mock toggle keeps working at runtime.

Today timeCardMockOverrideModule builds a TimeCardServiceRouter from three parts. The real service is TimeCardService(environmentSettings = ...). The mock is MockTimeCardService(timecardStore = StaticTimecardStore(scenarioProvider = MutableScenarioProvider)). The isMockEnabled lambda reads CCCOneApplication.instance.currentUserSettingsService. Those named parameters and that property probably no longer match the declarations, since the related classes seem to have changed. The constructors appear to take environmentSettingsService, store and todayScenario now, and the application exposes getCurrentUserSettingsService(). I will check each of these against its declaration before I rename anything.

I only change names. I keep the lambda form of isMockEnabled, because the router must read the flag on every call so that changes apply without a restart. I also keep the null-safe fallback to false when the settings service is missing. I will look for other modules or tests that build these classes with the old argument names. A test should resolve the router from Koin. It should also confirm that flipping "UseMockTimeCardData.userSettingKey" switches between the real and mock services without rebuilding, and that a missing settings service leaves the real service in use.